The fare estimation screen crashes when the distance or time field holds text that is not a number, such as a lone ".". It should reject bad input the same way it rejects a missing value, by showing the usual error toast and computing nothing.

Right now EstimationActivity reads the distance with Double.parseDouble and multiplies it by 1000. It reads the time the same way and multiplies it by 60, or uses 0 if the field is empty. Neither call is guarded. The earlier check, which returns early, probably only catches empty fields. A value like "." gets past it and throws NumberFormatException, which kills the activity. The fix is to wrap both parses in one try and catch NumberFormatException there. The catch shows the toast with R.string.msgtoast and returns before the fare formula runs.

I'm not adding validation by regex because parseDouble already decides what counts as a number, and catching its exception keeps both in step. The same fix is going into ExtraActivity.add_Extra and BaseFareActivity.add_basetarif, so the three screens behave alike. A test should check that "." in either field shows the toast with no crash. It should also check that an empty time still counts as zero seconds.